Callers of getUnlockRecordInfoList on UnlockFactory all get back the same list object. A later call, or clear(), empties and refills it while an earlier caller may still be reading or iterating it. Each caller should get a list that stays stable after it is returned.

Right now getUnlockRecordInfoList clears the shared field mList and refills it from values() while holding lock, then returns mList itself. The lock covers only the refill. Once the method returns, the caller holds a reference to the same object the next call will clear and repopulate. clear() likewise calls mList.clear(). So a reader iterating an earlier result can see its contents vanish or change, and probably hit a ConcurrentModificationException. The javadoc even describes this shared-list behaviour as intended.

I'll build a fresh ArrayList on each call, fill it under the lock and return it. I'll still assign it to mList so the field tracks the latest snapshot, and clear() will swap in a new empty list instead of emptying the old one. A caller still iterating outside the lock is then never affected. Wrapping the shared list in an unmodifiable view would not help, because the underlying object would still change. Each call now allocates a new list, which seems acceptable. I'll update the javadoc to describe the new behaviour.

A test should pin down three things. Take one result, add an entry to the map, and call getUnlockRecordInfoList again: the first result must be unchanged, and the two calls must return distinct objects. Calling clear() must leave a previously returned list intact. Other uses of mList in the class still need a look to confirm they don't rely on the identity of the list object.